Several screens in the app name parameters and locals with placeholder words such as aBoolean, it, o, view2 and str. In the child excluded merchants screen, the reader has to work out what the empty-state boolean means. I want these names to describe what the values hold, so the code is easier to follow. Behaviour must not change.

In ChildExcludedMerchantsActivity, observeViewModel passes the empty-state LiveData value through a lambda parameter called aBoolean into onEmptyChanged(Boolean aBoolean). That method shows the placeholder when the value is true and the merchant list when it is false. Calling it empty makes the branch read naturally. I rename both the lambda parameter and the method parameter. The comment already notes that the value is unboxed, so null would still fail, and I leave that as it is. In the adapter, the sibling count label is built into a throwaway local sb before setText. Passing the concatenation straight into setText reads more simply, and the label stays "N items" only when siblingSize() > 1.

The same cleanup goes across the other screens: SearchActivity's binding parameter, which was confusingly called viewModel, the Kotlin dialogs' it parameters, ObsolescenceActivity's flag and unused Kotlin lambda parameters. These renames are local and no call sites need to change. Nothing new should be tested. The existing checks that empty-state toggling shows the placeholder or the list, and that the count label text is unchanged, should still pass.